Many one-argument lambda classes, including LambdaDispatcher6, use a local Function12 type where Kotlin code expects the standard kotlin.jvm.functions.Function1. The two are not interchangeable, so these objects cannot be handed to Kotlin APIs that take a one-argument function. They should implement the standard Function1 instead.

LambdaDispatcher6 implements Function12. It holds a Function12 delegate, picks its behaviour by caseIndex, and for any index outside 0–10 it wraps the argument with the delegate in a ScopedInvoker. Function12 is really a one-argument function. The same type is used in many places that work together: ComposableScreenLambda2 casts firstArg to it before calling restartPlanRouteDistancePicker and recomposeScreen. ChainableOp.matches, CoroutineRunner.run and CancelHandler also take it. So the fix is to move all of these to kotlin.jvm.functions.Function1 together, not just this class. An adapter between the two types would only hide the mismatch.

In this file I import Function1 and change the implemented interface, the field type, the constructor parameter and the class comment. The dispatch logic stays as it is. Classes that extend LambdaBase, such as MarkerInfoAction and ElevationDrawer, should move to kotlin.jvm.internal.Lambda at the same time. The cast sites need a look so that none still expect Function12. A test should build LambdaDispatcher6 with a Function1 delegate and check that an out-of-range index still returns a ScopedInvoker.